The homework check detail screen does not show the record the teacher opened. It shows a sample paper built in the app, and that paper points at an outside image host, so its tests must swap out the app-wide image loader to stay offline. Tapping a record in the check records list should open that record's own checked papers, state and refuse reasons, as the server holds them. Adopting or refusing the answer should go through against the server without an error toast. Teachers need to see and judge their real homework, not placeholder content.

The detail test logs in as 9011 and opens HomeworkCheckDetailActivity with HOMEWORK_ID 502L. It waits for the ViewPager to hold one paper. The papers it gets are sample data built in code, and those name an outside image host. To stop the test reaching the network, openAnsweredRecord destroys the ImageLoader singleton on first use. It then re-inits it with a BaseImageDownloader whose getStreamFromNetwork throws IOException. A static offlineImages flag keeps that loader for the whole run, because image tasks from other tests may still be running. That is global state set up as a side effect of one test class.

The root cause is the screen, not the test. The detail activity never asks the backend for the record, so the id it is given decides nothing. I'm making it load the record by homework id through a request that encodes the id as a Long. The request treats a response as valid only when it carries a paper list. On the list side, a click listener will open the detail for the tapped row's Homework. It skips header and footer rows, which hold no record. The papers then come from the test backend behind BackendRule, not from a hard-coded sample. So the ImageLoader swap, its static flag, and the Context, RuntimeEnvironment, ImageLoader and IOException/InputStream imports can all go.

I could keep the swap as a guard, but it hides whether the server's papers are fit to load. Tearing down a shared singleton under other tests' running tasks is fragile. I still need to check the backend's fixture for records 501 and 502. If it names any outside image URL, dropping the swap would bring the network back into the run. It probably uses local or empty image paths, but that needs a look before I remove the guard.

The decision flow also deserves a stronger check. awaitRecordDecided rebuilds HomeworkCheckRecordActivity and polls until record 502, the second row, shows feedback given. That proves the server stored the decision. It does not prove the app accepted the server's reply. A reply the app rejects, for example one that fails a validity check, would surface as an error toast. So I'll assert ShadowToast.shownToastCount() is 0 after the wait. The catch is that any toast counts, not only error ones. That is acceptable only if the detail flow shows no success toast. I'll confirm that. Robolectric probably resets shown toasts between tests, but that needs a look as well.

The record list test should pin the other end. It should perform an item click on the first row after the headers and expect an intent carrying 501L. Opening that detail should wait for one paper with one check mark. Because that answer is already adopted (state 3), the feedback button should be visible while take and refuse are gone. In the detail test, the comment should now say the paper is the server's, and the take and refuse paths should still end with the record decided and no toast shown.